Several of the dispatched UI callbacks, in the article, comment and comment-replies screens, guard on a fragment method named `lI1Il11Ill()`. The name tells a reader nothing, so it is hard to see when a progress bar or view gets hidden. The guard should read as the plain "is the fragment added" check it stands for, in the code and in the comments that describe it, without changing behaviour.

In `DispatchRunnable3.run`, several switch kinds cast their captured objects to a fragment and a view. They hide the view only when `lI1Il11Ill()` returns true: `ViewsKt.gone(progressBar)` for the article progress bar, and `setVisibility(8)` for the views in `ArticleFragment`, `CommentRepliesFragment` and `CommentsFragment`. Otherwise the view stays as it was when the runnable was posted. The inline comment on the first kind repeats the unreadable name, so the intent of the guard is unclear. From how it is used, the check appears to ask whether the fragment is still attached before its views are touched, and that matches `isAdded()`. I'll confirm that against how `lI1Il11Ill` is defined on `BaseFragment` before relying on it.

I'd rather call `isAdded()` directly at every call site than add another wrapper with a new name, because the framework method is what readers already recognise. I'll also update the comment on the first kind so it names the same check. The other fragment classes and any other callers of `lI1Il11Ill` probably need the same rename, so I'll search the project for them. Behaviour must not change. A test should post each of these runnable kinds against an attached fragment and a detached one, and assert that the view becomes GONE only in the attached case.